Device control and device settings (issue 11) have no Robolectric coverage. The Sonos Now Playing screen should show the playing track, and troubleshooting a switch's light should lead through connectivity and power-cycle to the reset guide. Both flows start from the demo home. New tests for them should reuse the launcher-to-demo-home steps that HomeJobsTest already has, not duplicate them.

HomeJobsTest already knows how to reach the demo home. demoHome starts the cloud, builds LaunchActivity, taps the demo option and the confirmation, skips the walkthrough, and waits until MainActivity is current. It also has find and until. until idles the main looper and opens each activity the app starts, for at most 200 rounds. All of these, and the current controller field, are package-private. A test class in another package, such as tech.jalmeza.brilliant.device, cannot call them. I'd rather make them public and let the new test create a HomeJobsTest instance and drive it than copy the flow or move it into a shared base class. A base class would mean touching every existing test, and composition keeps HomeJobsTest unchanged apart from visibility.

The new device test needs current to launch MusicCoordinator and TroubleshootViewModel from MainActivity. It needs until to follow the app into MusicActivity and TroubleshootActivity. Getting the Now Playing screen to render also means fixing the toolbar title consumer, which has to take a resource id rather than a String, and probably the progress observable access in MusicNowPlayingFragment. The tests should pin down two things: "Happy Song" is visible in MusicActivity, and the power-cycle button starts ResetMeshActivity.